The dialog click handlers for clearing favourites and history refer to each fragment's companion through a lowercase `companion` field, which does not match the `Companion` member the fragments expose. The project should compile, and clearing favourites or history should still work.

In the `case 2` and default branches, `MenuClickHandler` reads `FavoriteFragment.companion` and `HistoryFragment.companion` into local variables whose values are never used. The read is kept for its static access. After it, the handler clears the favourites or history table through `DbManager` and then asks the fragment to reload. The Kotlin-style companion object is probably exposed to Java as the static field `Companion`. If so, the lowercase reference does not resolve and the build fails here. `ExitDialogAction` has the same pattern and needs the same correction.

The smallest fix is to rename the reference to `Companion` and leave the unused local in place, so the static read stays as it is. I keep the order the same: clear first, then reload, so the loader reads the emptied table. A test should check that this class compiles, and that choosing clear empties the list and the reloaded fragment then shows nothing.